On the settings screen, the font preview shows the user's current default font. If the user saves without picking a new font, the app stores the first font in the list instead, so the saved default silently changes. Saving without choosing a font should keep the font that is shown.

Today SettingActivity starts savefontId at 1, the first entry getFontList builds. In onCreate, when SplashScreenActivity.defaultFont is set, only defaultFontShowTv's typeface is updated, and savefontId keeps its value. So pressing save with a name entered writes id 1 under Utils.DEFAULTFONTKEY, even when a different font is shown. The simplest fix sits where the typeface is applied: look up the entry in finalFontList whose typeface equals defaultFont and take its fontId. If nothing matches, fall back to the existing savefontId. A fresh install with no default font still saves 1.

The test keeps the first part: an empty name is refused, and a first save stores 1. It then sets defaultFont to the acme font, opens a new SettingActivity, enters a name and saves. The stored key must be 3, which should be acme's id. The test name and the field's doc comment change to describe keeping the shown font.